The data model and serializer classes check equality and null parameters through a helper class, `v5.j_2`, whose name says nothing about what it does. Calls like `v5.j_2.a(...)` and `v5.j_2.e(..., "decoder")` are hard to read and review. These checks should use the standard, self-describing Kotlin runtime calls across the codebase, with no change in behavior.

In `SheetStudent`, `equals` compares `id` directly. It compares `name`, `status` and `remarks` through `v5.j_2.a`, which seems to be a null-tolerant equality check. The serializer's `deserialize` and `serialize` start with `v5.j_2.e(decoder, "decoder")` and similar calls, which probably reject a null argument and report the parameter name. The same helper appears in `ReleaseResponse`, `PageMeta`, `GuardianResponse`, `LoginResponse`, `Alert` and `ApiNavigator`, so the whole set should change together. Other files may also need a search.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The code already depends on the Kotlin runtime through kotlinx.serialization, and these are the conventional equivalents. `java.util.Objects.equals` and `requireNonNull` would also work, but `requireNonNull` produces a different exception message than a Kotlin parameter check. Before swapping, I still need to confirm that `v5.j_2.e` throws the same kind of exception as `checkNotNullParameter`, and that `a` handles nulls on both sides the way `areEqual` does. The other opaque helpers, `q6.a_2` and `t6.p_2`, are out of scope here.

Tests should check the following. `equals` returns true when both sides have null `status` or `remarks`, and false when only one side is null. Passing null as `encoder`, `value` or `decoder` still throws, and the message names the parameter. A serialize/deserialize round trip of `SheetStudent` is unchanged.